Several thermostat status problems need fixing together. A hold time read from the device and written back comes out wrong at the 12-hour boundary: 24 is sent as 12 and noon as 24. The wireless sensor temperature probably shows a huge wrong value below zero instead of a negative one. An empty model, room or averaging-sensor name crashes the status parse. When parsing does fail, the failure goes unreported, so callers carry on as if the data were good. Hold times, temperatures and names should all round-trip correctly, and parse failures should be reported.

GetThzInfo folds the device's 24-hour hold hour into a 12-hour value plus an AmPm flag. Hours 13 to 23 lose 12 and get flag 1. 24 becomes 12 with flag 0. 12 stays 12 with flag 1. Hours 0 to 11 keep flag 0. SetThzInfo, for command 82, rebuilds the byte as hour plus flag times 12. That works for every hour except 12. A 12 with flag 0, which stood for 24, goes out as 12. A 12 with flag 1, which stood for noon, goes out as 24. The two meanings of 12 are swapped on the way back.

I could change the encoding in GetThzInfo to give noon flag 0, but then 12 with flag 0 would mean both noon and 24. So I keep the encoding and make SetThzInfo special-case an hour of 12: it sends 24 minus flag times 12, giving 12 for flag 1 and 24 for flag 0. Every other hour keeps the old sum. I'll also reword the comment in GetThzInfo to say SetThzInfo reverses the split, since "adds the flag times 12 back" is no longer accurate for 12.

This has to match the notification fragment, which builds a hold time from the picker and calls SetThzInfo(82). It currently sends noon as 12 with AmPm 0. Under the old sum that was right by accident. Under the new rule it would go out as 24, so the fragment must set AmPm 1 when the hour is 12, the same as GetThzInfo. Midnight from the picker is hour 0 with flag 0 and still sends 0. Other places that set nHoldForTimeHour before SetThzInfo probably need the same check.

The wireless sensor temperature is two bytes in tenths of a degree. It is read through DBParser.ByteToInt, which probably treats them as unsigned, so a reading below zero becomes a large positive number. I'll load the two bytes into the existing buf and read them with getShort(0) so the sign survives. The result relies on buf's byte order matching the device's. I need to confirm how buf is set up, because a wrong order would scramble every value, not just negative ones.

The model, room and averaging-sensor names are each built from a length-prefixed byte run, then trimmed by one character, probably a terminator. When a length is 0 the string is empty and substring(0, -1) throws. That throw aborts the whole parse and discards the fields after it. I'll trim only when the string is non-empty. Separately, the catch block around the parse only logs and prints the stack trace. I'll set bFailGetTHZInfo there so the failure is visible. I still need to check what the callers do with that flag.

Tests should round-trip hold hours 0 through 24 through the GetThzInfo split and the SetThzInfo rebuild, with 12 and 24 as the key cases. They should check that the fragment sends noon as 12 and 13:30 as 13. They should decode sensor bytes for a negative temperature, zero and a positive value. Finally, they should parse a status packet with zero-length names and check that later fields still parse and the failure flag stays unset.